In the parallel, weight-ordered ad loading, ads from lower-weight sources that succeed early are lost. When a lower-weight ad arrives while a higher-weight source is still pending, it is replaced by an empty placeholder. If the higher source then fails, nothing is delivered, and orders are dropped. An empty tier of parallel strategies also breaks the flow. The best ad already loaded should be delivered once the higher-weight sources have failed.

Right now the doOnSubscribe step sorts currentParallelList and reads get(0).weight without checking. An empty parallel tier would therefore throw instead of completing. I keep the current maxWeight when the list is empty and otherwise take the top weight. Then, in the map step, a model whose weight is below maxWeight is swapped for a bare new AdInfoModel whenever successAdList is non-empty. The subsequent filter lets only models with weight at least maxWeight through. That bare model carries whatever default weight an empty AdInfoModel has, so the lower-weight success that was cached is probably never emitted. The comment about lowering maxWeight on failure to avoid losing orders suggests the intent was the opposite: once higher sources fail, a cached lower ad should go out.

So I substitute the cached success itself rather than a fresh object. The natural-order sort of successAdList is unclear about direction, so I sort explicitly by descending weight and take index 0 as the highest-weight cached ad. A failed source that arrives as a bare model then carries that cached ad forward, and the filter passes it once maxWeight has dropped to its weight. Code elsewhere that lowers maxWeight and removes failed sources still needs a look to confirm it matches. Tests should cover several cases: a low-weight success followed by a high-weight failure delivers the low ad, a higher success still wins when both succeed, and an empty parallel list completes without an exception.